The harmonic-map test that checks the "show surface" choice (Domain, Surface, Dual) is fragile. It finds out which surface is shown by painting the surface pair into a hand-written drawing sink and comparing the first corner it receives with a vertex of the expected surface. This ties the test to how painting works and to every method of the drawing interface. Coordinates that happen to match could also make it pass for the wrong surface. The test should check directly that picking each entry makes the pair show that very surface object, and that the surface it shows is the full mesh.

Today `showSurfaceChoiceSwitchesTheDrawnSurface` selects each of `PgSurfacePair.DOMAIN`, `SURFACE` and `DUAL` in `m_cShowSurface` and fires an `ItemEvent` at the info panel. It then calls `firstDrawn(map)`. That helper builds an anonymous `PvGeometryIf` and records `v[0]` when `fillPolygon` sees element 0. The test compares that point, with zero tolerance, to the first vertex of element 0 of `map.getSurface(code[k])`. So it checks which surface is shown only indirectly, through painting. The anonymous class has to stub all five drawing methods, which is why it needs `Color` and `Image`. Any change to that interface or to the paint path probably breaks the test for reasons unrelated to the choice. Matching one point is also a weak check: two surfaces whose element 0 starts at the same place would pass.

I'd rather ask the pair which surface it is showing. The pair's `getActiveSurface()` can be compared with `assertSame` against `map.getSurface(code[k])`, which checks object identity rather than geometry. To be sure the shown surface is the real mesh and not an empty placeholder, I also assert its element count. For the Gergonne model the expected count is 384, the same for all three choices. I keep the loop over the three codes and the event firing as they are, since those drive the info panel the same way a user would.

The `firstDrawn` helper and the `Color`, `Image` and `PvGeometryIf` imports become unused and should go, and `assertSame` needs a static import. The test name and comment should say "shown" instead of "drawn", since painting is no longer involved. The test must pin down two things: after each selection, the active surface is the same object as the one `getSurface` returns for that code, and it has 384 elements.